The codebase uses its own function interfaces for callbacks and composable lambdas. These include Action0, Function, ComposeFunction3 and UnitValue, plus a four-argument method named requestAutofill2, and none of them match the standard Kotlin function types. Callbacks like the level-selection action in the fact-card list should use Kotlin's standard Function0/Unit types, so they interoperate with Kotlin-facing APIs and read consistently.

FactCardContent implements QuadArgFunction. Its entry point is requestAutofill2, which is an unclear name for what is really the item-content invoke call: it receives an ItemScope, an index, a Composer and flags. It remembers a SelectLevelAction and passes it to TonightScreenKt.RunCard after casting it to Action0. Other classes now implement kotlin.jvm.functions.Function0 instead of Action0, including SelectionAction and ViewCallback, and probably SelectLevelAction as well. So the cast here has to become Function0, and RunCard's parameter type probably changes to match; I still need to confirm that. Renaming requestAutofill2 to invoke makes the method line up with the invoke convention used elsewhere.

I'm keeping QuadArgFunction as the interface for now. It is still referenced, and I'm not sure it maps cleanly onto Function4 without checking its callers, so that swap can come later. I'm adding the kotlin.Unit and Function0 imports. A test should render a card, trigger the remembered callback, and check that it still selects the right levelConfig. It should also check that the remembered instance is reused across recompositions.